When a teacher opens an approved leave from their list and asks to revoke it, the app sends a plain cancel instead of a revoke request. The principal never gets to sign the revoke. The school's rule is that revoking an approved leave needs the principal's approval. So after the request, the leave should stay approved and be marked as awaiting revoke. The principal should then see it as a pending mission and approve it. Only after that should the teacher's list show the leave as cancelled.

In the detail screen, the confirm handler picks between requestRevoke and requestCancel by comparing the delete button's label to 申請註銷. It calls equals directly on deleteText.getText(). That returns a CharSequence, which is probably not always a String. If it isn't, the comparison fails even when the label reads 申請註銷, and the code falls through to requestCancel. The existing test never noticed. It tapped cardview_del and accepted either 事假 撤銷申請中 or 事假 註銷 as the result, so a wrong cancel passed as well as a revoke would.

A cleaner design would be a separate mode flag, because the label doubles as the mode switch, as the code comments note. I'm not doing that here, since bindDetail and the cancel path both rely on the label. Converting the text with toString() before comparing is enough to make the existing switch behave as its comment describes. It also keeps the cancel path unchanged for any other label. If someone later changes either string, the branch still breaks, as the comment already warns.

The test has to pin the whole flow down, not accept either outcome. The teacher should reach the revoke form through the row labelled 申請註銷 rather than a bare view id, so the label that drives the branch is exercised. After the 申請註銷成功 toast, the list must show 事假 已核准 (註銷申請中). Then, switching to the admin, the mission should show 看牙醫 with (註銷申請中). After approving, the list should scroll to 共1筆 with no pending marker left. Finally, back as the teacher, the list should show 事假 註銷. Supporting switchTo and scrolledTo in the test flow helpers still needs a look.